Looking up the push notification type in CommonUtils means casting each element of the config response list to NotificationTypeConfig. The casts are noisy and only compile-time checked by hand. The lookup should read the typed list directly so the compiler checks element types.

Right now the loop walks response.getList() by index and casts elements to NotificationTypeConfig in three places. It does this once each for getPush_type, getPush_type2 and getPush_notification_type. The casts are needed because the list comes back raw or untyped. If it held something else, the failure would be a ClassCastException at runtime rather than a compile error. The matching logic itself is sound: it checks both pushType and pushType2, takes the first match and breaks.

I want to fix this at the source. The response type should carry its element type, probably as a generic parameter on the response class or as a typed list on the config response. That lets me drop the casts here and keep the loop otherwise identical. The same null and size guard stays, the index loop stays and the break on first match stays. Simply suppressing the unchecked warning is the alternative, and it would keep the runtime risk, so I'm not doing that. The response class and whatever builds it need a look so their declared types agree. Any other call sites that cast those list elements should also be cleaned up. A test should check three cases: a match on both push types returns the configured notification type, a partial match is skipped, and an empty or null response leaves the default untouched.